Interstitial ads can only be shown by passing a ScreenCallback as the loading listener. Callers, such as Compose screens, that just want to react to loading starting and stopping with a plain boolean function cannot use it. The existing ScreenCallback callers must keep working.

Today `InterstitialAds.show` takes a `ScreenCallback`. It calls it with true, builds a `MaxInterstitialAd`, and hands that same callback to `InterstitialAdListener`. The listener's constructor is typed to `ScreenCallback` even though its field is a raw `Function1`. So the loading signal is tied to that one callback type. I will widen the listener constructor to take `Function1`. The main overload will take `(Boolean) -> Unit`, and the `ScreenCallback` overload will simply delegate by wrapping it in a lambda.

The listener stores an untyped `Function1`, so I pass it a lambda that casts its argument to Boolean before forwarding. That cast assumes the listener only ever sends booleans, which is probably true but still needs a look in its callbacks. A test should pin down two things: either overload reports true first and later false when the ad loads or fails, and the `ScreenCallback` path behaves exactly as it did before.